In the notification list, rows sometimes show a stale icon or a stale date and time that belong to another notification. This happens when a notification's type is not 1–3 or its date fails to parse. Those rows should show no icon and empty date and time fields. Recycled rows must never show another notification's data.

In onBindViewHolder, NotificationAdapter fills txtDate and txt_time inside a try block. The catch only prints the stack trace. The when on notificationType sets img_msgThumb only for types 1, 2 and 3. RecyclerView reuses holders, so any branch that skips a view leaves whatever the previous binding put there. A failed date parse therefore keeps the old date and time, and an unknown type keeps the old icon. The comment saying other types "set no icon" describes exactly that leak.

The fix is to clear those views explicitly. In the catch I empty both text fields, and I add an else branch that calls setImageDrawable(null). Resetting everything at the top of the bind would also work, but clearing only in the branches that miss keeps the normal path unchanged. SocialMediaImageAdapter has the same unmatched-name gap and gets the same else branch. A test should bind a valid row and then, on the same holder, a row with a bad date and an unknown type, and assert that the dates are empty and the drawable is null.